The room screen shows nothing when a cross-room PK runs. The long connection delivers PK messages for the room, but no PK view appears while a PK is in progress, and nothing clears when it ends. The More menu's start sheet for a PK is also not available. We want the PK view to appear in the current room while a PK runs and disappear when it ends. A PK message meant for a different room must not show anything. Leaving the room should tear the PK state down. Viewers currently miss the PK entirely.

Today the split content view inflates the bottom bar, chat input and viewer strip. It registers roomEvents with RoomInstance, subscribes to room status and registers with EventBus. The class comment states that banners and the animation area's stubs stay uninflated. handleMessage takes the message type and JSON string and dispatches a fixed set of types, such as 114 and 118, to the split-out handlers. It has no PK branch, and the PK stubs (layoutPkControllerStub and flPkContainerTopStub) are never inflated. So PK messages arrive, but nothing consumes them and there is nowhere to draw the view.

The PK logic already exists in RoomPkViewManager. It builds from a controller container and a top container, then receives messages through onMsg. I don't want to rebuild that in this view. I'll inflate both stubs at setup, right after the room listener is added, and hand the resulting ViewGroups and this view to RoomPkViewManager.create with an empty callback. In handleMessage I'll check RoomPkViewManager.isPkMsgType(type) and, if it matches, forward the message to getInstance()?.onMsg. This check goes before the when block, not as new branches inside it. That keeps the manager as the single owner of which numbers are PK types, and the existing dispatch stays as it is. The null-safe getInstance call covers a message that arrives before create has run or after destroy. releaseResources has to call destroy on the manager so the singleton does not keep views from a room that is gone. The class comment should also list the cross-room PK view among the restored pieces.

One point needs checking. Inflating a ViewStub twice throws, so the setup path must run only once per inflation of this view. Whether it can run again after releaseResources still needs a look. Filtering by room id is not handled here. I'm relying on the layer that delivers messages, or on the manager, to drop another room's PK. The test should confirm that this happens.

A Robolectric test should open a room and push a running PK status (type 20028) tagged for room 43. It should assert that no RoomCrossPkIngView appears. It then pushes the same status for the current room and asserts that the view is attached to a parent. Finally it pushes the end message (20031) and asserts that the view is gone.